Several small spots in the preferences helper are written more awkwardly than they need to be. There is a boolean compared against false, and there are locals that exist only to be returned on the next line. They make simple code harder to read and draw lint warnings. This is a behaviour-neutral cleanup, done along with similar tidying across the app.

In SharedPreferencesUtil, the cleanup block deletes the cache file only when `keep == false`, after both streams are closed. `loadPaths` puts the result of `prefs.getStringSet(PREF_PATHS, new HashSet<String>())` into a local and returns it. `loadPathsArray` builds an ArrayList into a local and returns it too. None of these locals does anything, and the explicit comparison with false is the pattern linters flag. I'm writing `!keep`, returning the getStringSet call directly, and returning `new ArrayList<>(paths)` directly. I'm not restructuring anything further. The aim is purely readability, so evaluation order and timing must stay exactly the same.

Edge cases to keep intact: the file is still deleted only after both streams are closed. The empty-set default for a missing key stays the same, and list order still follows the set's iteration order. The same style of cleanup goes into the other classes at the same time, such as inlining single-use locals and using the diamond operator. A test should check that a missing key gives an empty list, that saved paths come back, and that the cache file is removed only when keep is false.